The station detail screen has three faults. The current-price slot is never found when the last slot in the tariff ends at "00:00", so late evening shows no period and no price. A scanned code with a missing or non-numeric gun_number crashes the scan handler instead of reporting "二维码规则不正确". A cancelled camera permission request crashes the screen instead of showing "获取权限失败，不能扫码". The wanted behaviour is that late-evening times fall into that last slot, and that bad codes and cancelled requests produce the normal toasts, matching the home screen.

The slot loop turns each pair of "HH:mm" strings into HHmm integers. It matches when curItem <= currentTime < nextItem. A slot ending at "00:00" gets nextItem 0, so nothing is ever below it and the late slot never matches. I want to treat an end of 0 as 2400, but only when the start is above 0. A slot running from "00:00" to "00:00" is degenerate and should stay as it is. This keeps the existing rule that a slot crossing midnight, such as 2200 to 0600, can never match. I update the comment to say so. I don't want to rewrite the loop around wrap-around ranges, because that would widen the matching in ways the table format may not intend.

For the scan, terminal_number is already checked, but gun_number goes straight into Integer.parseInt. A missing parameter passes null, and parseInt throws NumberFormatException for both null and non-numeric text. So I catch that exception, show the same wrong-form toast, and return before subEquipAuth. The permission callback reads grantResults[0] without a length check. I guard it so an empty array counts as refused. The same two fixes belong in MainActivity so both scan entry points behave alike.

Tests should pin down three things. First, a times table like "00:00","00:01","00:00" shows the right current period at any minute, including "00:01-00:00" late in the day. Second, a code with terminal_number but no gun_number gives "二维码规则不正确" and starts nothing. Third, calling onRequestPermissionsResult(36) with empty arrays shows the permission-failed toast.